Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the announcement dialog's close button and second text. Those casts are noise now that the lookup can infer its type. The wanted outcome is that they disappear, so the code reads cleaner and stops triggering redundant-cast warnings.

In AnnouncementDialog the constructor inflates the dialog layout and then fetches closeButton and secondText with explicit (ImageButton) and (TextView) casts on dialogView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. I drop them and leave the assignments otherwise as they are. The same cleanup applies in TitleBar, the activities, BaseFragment and the other fragments, for consistency.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a lookup whose result is never assigned to a typed variable, such as a chained call, because inference has nothing to work from there. Those need a look, though the fields here are all typed. No new test is needed. The build compiling cleanly, and the dialog still opening and closing, is enough.